Backup and restore break when a customer name, product name, group or remark contains a comma, a double quote or a line break. For example, a customer "王五,小王" or a remark such as "说"好",\n周末取" is written into the CSV files unchanged. When the file is imported again, that row splits into the wrong columns or into extra rows, and data is lost or corrupted. The order-list export has the same flaw. Free text of any kind should survive a backup, wipe and restore exactly as typed, and the exported files should still open correctly in a spreadsheet.

Right now every export builder joins fields with bare commas and ends each row with "\r\n". This covers the order list, people, wares, stock and events. The importers undo this naively. They split the whole file with `split("\n")` and then split each line on ",". The people and ware importers pass `-1`, but `csvImportStock` and `csvImportEvent` use the plain `split(",")`, which also drops trailing empty fields. Any comma inside `strName`, `strWare`, `strGroup` or `strRemark` therefore shifts every later column. A newline in a remark cuts the record in two. Nothing escapes quotes either.

The fix has to happen at both ends. On export, I will quote a text field only when it contains a comma, a quote, `\n` or `\r`, and double any quotes inside it. This is the usual CSV convention, so spreadsheets read the files correctly, and ordinary rows stay byte-for-byte as they are today. Numeric and flag fields such as `dNum`, `dPrice`, `dMoney`, `iDel` and `dTimeEdit` can't contain separators, so I leave them alone. A null field still goes through string concatenation as before.

On import, I want to keep the existing two-level structure, lines first and then fields, because each importer logs per line and indexes `aryLine` by position. A single quote-aware splitter that takes the separator as a parameter covers both levels. When it splits lines, it must ignore newlines inside quotes. It must also keep the quotes, and re-double the escaped ones, so that the field-level pass still sees well-formed quoting. When it splits fields, it strips the quotes and turns doubled quotes back into one. I considered pulling in a CSV library, but that adds a dependency for a few dozen lines of logic. Swapping commas for some other character on export would silently change user data.

There are edge cases to get right. A quote opens a quoted section only at the start of a field: position 0, or right after a comma or a newline. A stray quote in the middle of unquoted text stays literal, so older backups written before quoting keep importing as they did. Field splitting keeps trailing empty fields, matching the `-1` behaviour people and wares already had. That is a small change for stock and events, since empty trailing columns now become empty strings instead of vanishing. Line splitting must drop trailing empty lines, as `String.split` did, so the final "\r\n" doesn't produce a phantom row. Each line still ends with `\r`, exactly as before, because the `\r\n` terminator is split only on `\n`. A `\r` inside a quoted field stays inside its quotes.

All four importers need their line and field splits switched over: `csvImportPeople`, `csvImportWare`, `csvImportStock` and `csvImportEvent`. All five export builders need their text fields wrapped. The order-list export is never read back, but it should still be quoted so it opens cleanly.

The test should save a person whose name contains a comma and whose remark contains both quotes and a newline. It should also save a ware whose name contains a comma, and an event that references both and has a quoted remark. Then it should run the existing backup, wipe and restore path and assert that every row comes back whole, with the same row count and identical text fields.